GuardController no longer builds against the current adaptive mode-change executor. The executor's `execute` parameters have been renamed: the scope is now a preference and the mode is the one being requested. GuardController still passes the old names. It also gets WorkManager directly, while the rest of the app goes through the shared accessor in the newapps package. Guard enforcement and periodic scheduling should keep working exactly as before, aligned with those shared pieces.

GuardController does two things. In `applyMode` it gets WorkManager straight from `WorkManager.getInstance(context)` and enqueues or cancels the periodic guard work. When it re-applies a rule, it calls `AdaptiveScopeModeChangeExecutor.execute` with the named arguments `requestedScope`, `expectedMode` and `revokedCompatRetry`. The executor now declares `preferredScope`, `requestedMode` and `applyRevokedCompat`, so those named arguments no longer resolve.

The fix is a rename at the call site only. `rule.scope` goes to `preferredScope` and `rule.expectedMode` goes to `requestedMode`. The `RevokedCompatRetry(rule.stableOperationName) { … }` object goes to `applyRevokedCompat`. `readMode` keeps its name. The new names match what the executor actually does. The scope is only a preference, because a package-scope write that a uid mode would mask can move to uid scope when the uid holds only this package. With a shared uid, the executor refuses the write and returns a CHECK_ORIGINAL failure. I could have switched to positional arguments, but named ones guard against swapping two lambdas of similar shape, so I keep them. For WorkManager, I import the `workManager(context)` helper from the newapps package and drop the direct WorkManager import. The rest of the app then gets its instance in one way, and the unique periodic work under WORK_NAME is unchanged.

Other callers of `execute` probably need the same renames, and that still needs a check. The executor's own tests cover the scope fallback and the REVOKED_COMPAT handling. For the guard, a test should pin down that a rule's scope and expected mode reach the executor unchanged, and that the PERIODIC mode still enqueues the unique work while other modes do not.